The slide writer no longer builds against the reworked track-buffer and encoder base classes it extends. The helpers it calls for buffer access, image-track handling, labels, movie header properties, sound import, timing and bounds scaling now carry different names. Some state it used to inherit, such as the frame rate, is also no longer provided there. Related content classes, such as the group-shape reader, are being moved onto their renamed element APIs at the same time. The writer should compile again and keep producing the same output: same image bytes, markers, header values, sound tracks and scaled coordinates.

Today the writer leans on many inherited members. Image import copies bytes straight into `buffers[0]` at `position`, advances `position`, and works out the leftover bytes from `getLimit() - getOffset()`. After writing a track it decodes the picture with `loadTrackImage` and closes it with `finishImageTrack`. Markers go through `writeLabel`, the movie header through `writeHeader`, and WAV streaming through `writeSoundData`. `currentSlide` asks `getSlideNumber`. `getTimingOf` and `toBoundsInt` forward to `computeTiming` and `computeBounds`. The base layer has been reorganised, so all of these references now fail to compile.

The fix is mostly a mapping onto the new names. The raw buffer becomes `rows[0]`, the write cursor becomes `pos`, and the leftover count becomes `trackSize() - position()`. Image tracks use `getImage` and `updateTrack`, markers use `addLabel`, the header uses `setProperties`, and sound uses `addSound`. The argument lists stay as they are: label type 3 with `currentFrame + 1` or `currentFrame`, the scaled width and height, `frameRate`, and the background RGB. So behaviour should carry over, provided the renamed methods mean what the old ones meant. I still need to check each one in the base class, especially that `position()` is the same offset that `getOffset()` returned. If it is not, `toSave` changes and `removeBytes` trims the wrong amount, which would damage every recorded image track.

Two of these mappings are more than renames. I could look for base equivalents of `computeTiming` and `computeBounds`. Instead, I route `getTimingOf` to this class's own `scaleDuration` and `toBoundsInt` to `scaleXInt`, which the header code already uses for width. That keeps the scaling rule in one place inside the writer. The risk is that the old bounds helper might have scaled vertically or rounded differently. I need to confirm that an x-scale is correct for every caller of `toBoundsInt`. `currentSlide` now returns the local `slideIndex` instead of an inherited counter. That only works if `slideIndex` is kept up to date wherever a slide starts, so those spots need a look.

The header call needs `frameRate`, and the base no longer supplies it. So I declare `frameRate`, `layerCount`, `cueCount`, `markerCount` and `scalePercent` as fields on the writer. Java ints start at zero. Whatever set these values in the base before now has to set the local copies, or the header will record a zero frame rate. I also need to check that each of the other four still has something writing it.

Edge cases in the image path stay as they were. When the whole image is already buffered, the writer reserves the 12-byte header, makes room, copies, and advances by `available`. In stream mode, a zero read size is bumped to 1, and a negative read result ends the loop. Only the names of the cursor, the array and the leftover-count helpers change. A non-zero `toSave` still triggers `removeBytes`.

Tests should write a film containing an image, in both the buffered and the streamed path, and a WAV import. They should then assert that the image track decodes with the expected width and height. They should check that the header carries the configured frame rate and background, and that markers land on the expected frames. `currentSlide`, `getTimingOf` and `toBoundsInt` should return the values they gave before for known inputs. A byte comparison against output produced before the rework would pin all of this down best.